The request builder in this module no longer matches the networking layer it feeds. The request and network-helper APIs have been reworked: request headers are now set with put semantics, the retry limit is expressed as a maximum number of retries, and the network helper's accessors for network type and operator have new names. Update the builder so it compiles against the reworked layer again. Caller headers, timeout and retry settings, and the netType/operator common headers should keep reaching outgoing requests.

RequestBuilder2 assembles requests in several places. Each one loops over a headers map, calls addHeader per entry, then sets the timeout and calls setRetryCount(retryCount). Near the end of the file, the common-header routine gets the Application from ServiceLocator and fills "netType" and "operator" from NetworkHelper.getNetType and NetworkHelper.getOperator. The request classes now expose putHeader and setMaxRetries, and NetworkHelper now offers getNetworkType and getOperatorName, so the old calls need replacing. The new test sets a header with request.putHeader, which confirms that name on the request side.

I'm only renaming call sites; the logic stays the same. The builders take headers from a Map, where each key is already unique, so put semantics mean nothing changes for these callers. Passing retryCount to setMaxRetries assumes the value means "retries" and not "total attempts". That is probably how it was meant, but I want to check how the new layer counts retries before relying on it. The netType value is still turned into a string with "" + before it goes into headers. Other builders or callers that use the old names probably need the same update. A test should check that caller headers, timeout and retry settings, and the netType/operator values all land on the built request. HttpLayerTest already checks that a header set with putHeader reaches the server unchanged.